The video KYC test walks through the consent-video flow. On the notice sheet and on the preview sheet it only taps the button. It never checks that the sheet's parts appear in the intended top-to-bottom order. If a layout changes so that the picture lands below the title, or the button floats above the instructions, the test still passes.

The test should assert the visual order of each sheet. On the notice sheet that is handle, picture, title, instructions, then "Got it". On the preview sheet it is handle, title, the video, then Send. Layout regressions on these screens would then fail the test instead of slipping through.

Today the test waits for AuthVideoNoticeFragment to become visible. It binds FragmentAuthVideoNoticeBinding to the fragment's view and taps gotButton. Later it binds FragmentAuthVideoPreviewBinding and taps btnSend. Apart from Kyc.noEmptyText on the preview, nothing examines how either sheet is laid out. So a broken constraint, or a reordered layout file, goes unnoticed as long as the button still exists and can be tapped.

I'll use Drive.standsAbove for the ordering checks, the same helper the mismatch/pending test uses for the AuthSuccessFragment sheet. That keeps the style consistent across the suite, and it asserts geometry rather than view-tree order, which is what the user actually sees. The views are chained pairwise: each element stands above the next. That covers the whole sequence without comparing every pair.

On the notice sheet, the elements have no binding fields other than gotButton that I can rely on, so I look them up by id on the root view. The ids are iv_top_lnd for the handle, appCompatImageView for the picture, appCompatTextView for the title and appCompatTextView4 for the instructions. On the preview I keep the binding in a local variable so it is bound once. I use preview.videoView and preview.btnSend directly, and findViewById on preview.getRoot() for iv_top_lnd and title. I also keep the notice's root in a local View, which needs the android.view.View import. I should confirm those ids exist in both layouts. If any lookup returns null, standsAbove probably fails in a confusing way rather than with a clear message.

The comment on the preview mentions Cancel alongside Send at the foot. Cancel and Send sit side by side, so I don't order them against each other. I only require the video to be above Send. For the notice sheet, the checks run after the "notice" wait confirms the fragment is visible, so the layout should be measured. For the preview, they run after Drive.settle(300) and the noEmptyText check. The taps stay last, so the flow still ends with the submission and the auto_kyc pending-verification assertion. The test now pins down both the flow and the vertical order of every key element on the two sheets except Cancel.